The hourly anchor rank fragment no longer fits its base rank fragment. It overrides a fetch hook that the base never calls, and it relies on accessors and a result handler that the base does not provide. The hourly list should load through the base's normal flow, with hourly type and 30 rows per page.

Today the hourly subclass calls setRankType, setPageSize, getViewModel, getLiveId, getAnchorId and getTimeType. It overrides fetchData and hands results to handleRankResponse. The base declares its load hook as abstract loadData, now an override of LazyFragment's, and calls loadData() itself. Results go to the protected onRankLoaded. The base exposes state as Kotlin properties: rankType, pageSize, viewModel, and liveId, which I am making protected with a private setter. So I'll rename the override to loadData and assign rankType = 1 and pageSize = 30 directly. I'll read viewModel and liveId, and route results to onRankLoaded. The request becomes fetchReceivedGiftHourRanks2(liveId, page, pageSize). I still need to check that the GiftViewModel signature really takes page and size, not anchor id and time type.

Order matters. rankType must stay set before super.initData, and pageSize must be set before each request. Null responses are still dropped. onRankLoaded already refuses to add a second header. A test should check rankType 1 during init, page size 30 on every load, the request arguments, null responses being ignored, and a single header across repeated loads.